In the audio player screen, local variable names say the wrong thing about what they hold. The close button is called `imageView`. The two intent extras are called `video` and `audio`, but they are really a collection detail and a collection list model. In the playback setup, `mediaSourceFactory` holds an extractors factory, `sourceUri` holds a stored path prefix, `video` holds a parsed URI, and there is a leftover `mediaItem2declared`. These names mislead anyone reading or changing the player code. The names should match the values they hold, and behaviour should stay exactly the same.

In `onCreate`, the activity reads two parcelable extras, "collection" as a `CollectionDetail` and "collection_list_model" as a `CollectionsListModel`. It stores them in locals named `video` and `audio`. Whichever one is present supplies `collectionId`, `picture` and the sorted `listResources`. Only the detail branch wires up `next_podcast`. Nothing about either object is video or audio specific, so the names suggest a media-type split that does not exist. The real difference is which screen launched the player. I will name them `collectionDetail` and `collectionListModel` after their types.

The playback block has the same problem. `DefaultExtractorsFactory()` is bound to `mediaSourceFactory` and then passed as the second argument to `ProgressiveMediaSource.Factory`, which is the extractors slot. The shared-preference string "podcast_path" lands in `sourceUri` even though it is only a prefix. The parsed result is named `video`. The builder is called `mediaItem` and the built item `mediaItem2declared`. The new names will be `extractorsFactory`, `podcastPath`, `uri`, `mediaItemBuilder` and `mediaItem`. These match the naming already used in the resource player activity, which I am aligning in the same pass: its `dataSourceFactory` there actually holds the user-agent string and `tsLiveFragmentSource` holds the data source factory. Keeping one vocabulary across both players is the point. The close button becomes `closeButton`.

I am deliberately renaming only and not restructuring. The null-assertion in the else branch stays as it is, and so does the path concatenation that relies on the stored prefix ending with a separator; the existing comments already flag both. The preference key strings, the intent extra keys and the order of operations must stay identical. The risk is a missed reference, especially because `video` is used in both the `onCreate` and the playback scope. Any stale use would either fail to compile or, worse, bind to some other identifier that is still in scope. I will check each rename site by hand. Related snake_case locals in the grid fragment (`user_id`, `user_token`) get camelCase in the same sweep.

Since behaviour must not change, a test should pin down the outcomes rather than the names. Launching with only "collection" yields the detail's id, picture and resources sorted by id. Launching with only "collection_list_model" yields the model's values. The media item URI equals the stored `podcast_path` joined directly to the resource's `media`. A successful build plus those checks confirm the rename is purely cosmetic.